Several UI test classes (DeliveryJobsTest, HomeJobsTest, CheckoutJobsTest, BrowseJobsTest) each repeat the same tap-and-type sequences: filling in a door-delivery address from the map, choosing pick-up at the Ari shop, and paying on delivery for a slot tomorrow. When a screen or view ID changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these flows should be written once and shared, so the tests read by intent and stay consistent.

Right now DeliveryJobsTest spells out the door-address steps twice: confirm the map point, type the house number and the village/soi/road, tap btnNext, then confirm again. One copy uses "99/1" and "Soi Silom 3", the other "77/8" and "Soi Phahon 5". It also spells out the Ari pick-up steps inline: btnPickupAtShop, groupSelectPlace, search "Ari", containerStoreItem, then two btnConfirm taps. The same pick-up sequence appears in HomeJobsTest and CheckoutJobsTest, and ProductJobsTest's own door flow ends with the same address steps. Because the address values differ between callers, the shared step has to take the house number and the road as parameters rather than fix "99/1".

I'm putting these as static helpers on ProductJobsTest, since the other classes already call ProductJobsTest.logIn(). Its existing door flow then ends by calling the address helper with the Silom values. BrowseJobsTest can drop its whole copy, province pick and sleep included, in favour of ProductJobsTest.doorDelivery. That copy uses the same 1600 ms wait and the Silom address, but I should check that doorDelivery's opening taps match its steps. The checkout slot-and-payment sequence goes into CheckoutJobsTest as its own helper, because only that class uses it. The tap order must stay exactly the same, including both trailing btnConfirm taps, or the flows break. The existing assertions (storeId "102", badge counts, MainActivity, SummaryActivity) stay where they are, and they show whether the extraction kept the behaviour unchanged.